The app ends up with more than one media player controller. Today every request for a `MediaPlayerController` from the singleton component builds a fresh one around the shared media player cache. So screens that fetch the controller at different times hold different instances, and they cannot coordinate playback state. The controller is declared `@Singleton` in `MediaPagerModule` and is meant to be app-wide, like the cache. The wanted outcome is that every consumer in the app gets the same controller instance.

Right now `getMediaPlayerController()` in the singleton component implementation calls the module factory method `provideMediaPlayerController$compose_prodRelease` directly on every call. It passes it `provideMediaPlayerCache$compose_prodReleaseProvider.get()`. The cache provider is wrapped in `DoubleCheck`, so the cache is shared, but nothing memoizes the controller. Each call gets a new controller wrapping the same cache. That contradicts the `@Singleton` scope on the provision in `MediaPagerModule`. The effect is that components grabbing the controller at different moments do not share whatever state the controller keeps apart from the cache.

The fix follows the pattern already used for the cache. I add a field of type `Provider<MediaPlayerController>` next to the cache provider. In the initialize block I assign it a `DoubleCheck.provider` that calls the factory method with the cache provider's value. The getter then just returns that provider's `get()`. I place the assignment right after the cache provider is set, so the cache provider exists before anything can resolve the controller. I use a lambda rather than adding a new `SwitchingProvider` case. The surrounding comment already warns that switching ids are not handed out in assignment order, and adding a new numbered case means touching the switch as well. A lambda keeps this self-contained. I leave the old comment in the getter out; it described the per-call behaviour that goes away, and a short comment at the field assignment states the scope instead.

Any other site that builds a controller through the factory directly would probably need the same treatment; I still need to check for that. A test should resolve `getMediaPlayerController()` twice from the same component and assert the two results are the same instance. It should also check that the controller uses the singleton cache.